When a meter location is picked from the list in the meter message editing screen, the wrong dictionary code is often saved, usually for entries after "其他". The displayed name is right but the stored location code belongs to a neighbouring entry. Each listed choice should save the code that matches the name the user picked.

Right now the item-click handler saves a listed choice's code with listLoction.get(position-1). The idea is that getData1 puts a "请选择" placeholder at index 0 of the name list, so names are one ahead of listLoction. That holds for the name list itself. The picker, though, does not show "其他" as a plain entry; it is handled as free text with the "其他:" prefix. Every picker position after where "其他" would be is therefore one lower than its index in names, and position-1 lands on the previous dictionary entry.

I'd rather not guess picker offsets. The clicked text is what the user sees, so I look it up with names.indexOf(clickContent) and subtract one for the placeholder. That stays right wherever "其他" sits. It assumes names has no duplicate labels; with duplicates, indexOf returns the first. The free-text branch stays unchanged. I'll also fix the getData1 comment, since the one-ahead offset belongs to the list, not the picker. A test should pick the entries just before and just after "其他" and check that each saves its own dictCode.